The state flags on the TTS synthesis config are awkward to use from Kotlin. Some are read as properties, while others have to be set through Java-style setter calls such as `setCacheEnabled(false)` and `setSynthesisEnded(true)`. The result is inconsistent code in the task manager, the playback code, the callbacks and the reporting.

The flags that track ended, playing, cancelled, streaming, cache-enabled and end-of-stream state should be read and assigned as ordinary Kotlin properties, the same way at every call site. Runtime behaviour, log text and reported keys must stay exactly as they are.

In the task manager, several lifecycle flags on `TTSActualSynConfig` are used under their `is`-prefixed names:
- The executor skips a config when `isSynthesisEnded` or `isInterrupted` is set.
- The player callbacks toggle `isPlaying`.
- The callback that forwards to `CommonCallback.onPlayBuffer` sets `isCancelled`.
- The mode-switch callback sets `isStreaming`.
- The offline fallback clears `isCacheEnabled`.
- The cache lookup is gated on `isCacheEnabled`.

Elsewhere the same state is written through `setCacheEnabled(false)` and `setSynthesisEnded(true)`, and the file player uses `isEndOfStream`. The config class is probably being changed so that these six flags become plain Kotlin properties named `synthesisEnded`, `playing`, `cancelled`, `streaming`, `cacheEnabled` and `endOfStream`. Once that happens, every reader and writer has to follow, or the project will not build.

I am keeping the change to a mechanical rename of access sites. I could add accessors under the old names to avoid touching callers, but that would keep two spellings for one field. The mixed setter-and-property style is exactly what this work is meant to remove. So the `setCacheEnabled` and `setSynthesisEnded` calls in `TTSManager` become property assignments, and every `is`-prefixed read of the six flags becomes the new name.

Many neighbouring flags keep their names and must not be touched: `isInterrupted`, `isErrorOccurred`, `isValidSession`, `isOnline`, `isTerminated`, `isReady`, `isSynthSwitched` and `isSwitchedSynthType`. That means the edits sit right next to unchanged reads. In the executor guard, only the first operand changes. In `onPlayFailed`, `!playing && isErrorOccurred` must keep its exact shape. It keeps `onPlayFailed` from sending a second `onTtsFailed` for a cancelled-with-error session. The same care applies where the completion and failure paths clear `playing` before checking `isValidSession`.

Several strings happen to contain the old spellings and must stay byte-for-byte the same, because they reach logs and dashboards:
- The log prefix "onPlayStopped, isSynthesising="
- The `NetLogger` keys "isStop" and "unitts-is-blocked"
- The `TtsLingxiReport` key "sdk_tts_enable_cache"

Only the values feeding them change source. A few comments in the player and logger still mention `isEndOfStream` and `isCancelled`. Those probably deserve a later wording pass, but they have no effect on behaviour.

Other callers outside the task manager need the same treatment:
- `TTSManager` for the cache and ended flags
- `NetLogger` for ended and cancelled
- `DataManager` for both cache-enabled branches
- `TtsLingxiReport` for the cache flag
- `CommonCallback`'s completion and failure filters for ended
- `AudioTrackLocalFilePlay`'s play loop, stop and pause for end-of-stream

There may be further users in files I have not yet searched. A project-wide search for each old name, and for the setter forms, still needs doing before I consider this complete.

The compiler pins most of this down, so tests should focus on behaviour across the rename. Useful cases are:
- A stopped config suppresses `onTtsCompleted` and `onTtsFailed`.
- A non-pcm config with `bufferCount` 0 ends up with caching disabled, while pcm keeps its setting.
- `onPlayFailed` reports failure only when not playing and an error is flagged.
- The offline fallback turns the cache off.
- The file player's loop exits when end-of-stream is cleared by pause or stop.
- The reported "isStop", "unitts-is-blocked" and "sdk_tts_enable_cache" values still match the underlying flags.